The alphabetical (A to Z) products screen does nothing today. Asking for the catalogue's last-updated date and asking for a page of products both do nothing, so the screen never loads and never shows an error. The medications data layer also has no way to fetch the A to Z product list, the manufacturers (companies) list, or the most-famous alternatives list, even though the API already has or is getting endpoints for them. I want those four requests available through the medications repository. They should report success, auth errors, server errors and network failures the same way the existing product requests do, so screens can be built on them.

Right now the network medications repository wraps a handful of product calls, such as category products and search products. Each one enqueues a cloned Retrofit call and passes the result to a listener. The presenter for the alphabetical screen has empty bodies for getUpdatedDate and getProducts, and the repository interface has nothing for them to call. That is why the screen is dead. The endpoint interface already declares getAToZUpdatedDate, which returns an AToZUpdatedDateResponse. The alphabetical, companies and most-famous-products endpoints are being declared alongside it. Each takes the locale as a path segment and page and limit as query parameters.

I am adding four methods to the MedicationsRepository interface and implementing them in the network repository. The date call needs its own listener, OnAToZUpdatedDateResponse, because its payload is a single response object, not a list. Manufacturers come back as a list of AllCategoriesModel, so they go through the existing GetAllCategoriesResult listener. The A to Z products and the famous alternatives both return List<DrugModel> and report to DrugsListResult.

Those last two have identical handling, so I am pulling the callback into a private drugsListCallback helper instead of writing the same anonymous class twice. The branching follows the convention the other repositories use. A non-null body goes to onSuccess. A response code equal to UN_AUTHORISED_CODE or SUSBENDED_USER goes to onAuthError. Any other empty response goes to onServerError, and a transport failure goes to onFailure. The helper's doc comment names 403 and 402 for the two auth codes. I still need to check that against the constants' actual values so the comment does not mislead anyone. I am not touching the existing category and search calls to use the helper. Their handlers may differ slightly, and changing them is out of scope.

One edge case is ordering. A 200 response with a null body falls through to the code checks and ends up in onServerError, which seems acceptable. A body is always treated as success, whatever the status code. I keep the clone() before enqueue to match the rest of the file, so each request gets a fresh Call.

On the presenter side, getUpdatedDate stores the language and shows loading. On success it hands model.data to a new setUpdatedDate view method. getProducts requests a page using the stored lang and the presenter's limit, and calls saveProducts with a flag that is true when the page holds fewer items than the limit, which marks the last page. The presenter treats auth errors the same as server errors. So getProducts depends on getUpdatedDate having run first. Otherwise lang is null, which Retrofit rejects as a path value, so the request fails, and the callers should be checked for that. The fragment also needs to implement the new view methods, and an adapter for the letter sections is being added.

Tests should use a fake ApiEndPointInterface or a mock web server to pin down the four-way dispatch for each new method: a body, each auth code, another error code with no body, and a thrown failure. For the presenter, a page exactly at the limit must not be flagged as the last page, and a shorter page must be.